TeamFragmentSupplier implements Function0 as a raw type, and its invoke returns Object. Callers lose the fact that it always yields a fragment and have to cast. It should be typed as a supplier of Fragment so callers get a Fragment with compile-time checking.

TeamFragmentSupplier implements the raw Function0, so its invoke is declared to return Object. Going by its doc comment, it builds either the team's related fragment (kind 0) or the team TV guide, so the real result is always a fragment. The raw type throws that away, and whoever consumes the supplier probably casts or works with an untyped lambda. I am parameterizing it as Function0<Fragment>, importing androidx.fragment.app.Fragment, and narrowing invoke's return type to Fragment. A covariant return still satisfies the generic interface, so the switch on kind stays as it is. I will do the same to CompetitionFragmentSupplier so the two suppliers match.

Edge case: every branch of the switch must return something assignable to Fragment, or this will not compile. I also need to check the call sites that hold these suppliers and remove any casts. A test should confirm that each kind yields a Fragment of the expected class.